Our view models take their item-binding list and RecyclerView adapter types from several different, inconsistent places. LabVipViewModel still uses a custom VipAdapter and an older ItemBindingList import. It should use the same shared list type and standard binding adapter as the rest of the app, so the binding code is consistent and easier to maintain.

LabVipViewModel imports ItemBindingList from bindingadapter and exposes `events` as a VipAdapter<LabVipItemViewModel> from the vip package. Other view models and binders import the same list type from adapter, binding, bindingadapter, ha or app.recyclerbinding, and the binders each subclass their own adapter base. Those are now converging on itembinding.ItemBindingList and me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter, and this view model is one of the stragglers. The fix is to point the import at itembinding and type `events` as a plain BindingRecyclerViewAdapter. I am not writing a subclass here because nothing shown overrides onBindBinding for the VIP list.

VipAdapter may have done per-item work that the stock adapter does not. I need to check that before dropping it, and also look at the layout XML that binds `events`. The vip.ItemModel import stays, and I should see whether it is still used. A test should check that VIP rows still render and bind their LabVipItemViewModel correctly.